On the book detail screen, the episode list should appear in the order the server sends it, and tapping a row should open exactly the episode shown in that row. Today the list is not reliably built from the server's episode data when the series response arrives. The click handler also treats the tapped row's position as an index into the episode data, so when rows do not line up one-to-one with that data, tapping can open the wrong episode or none. Users need a tap on an episode to lead to that episode.

Today `createContents()` takes no arguments and is called from the series response handler once `mBookSeriesDetailInfo` and `mBookEpisodeListInfo` are stored. It finds the recycler view in `container`, sets the item spacing and a one-column `GridLayoutManager`, and stops there. It does not build or attach the adapter. In the click handler, when `parent == list`, the code passes the raw `position` to `adapter.getBookEpisodeListInfoAtIndex`. That assumes the adapter row number and the episode's index in the data are the same thing. The handler rebuilds `mBookEpisodeListInfo` from `tempList`, so that array may differ in order or content from what the server returned. Rows can also be offset from the data. Either way, position-as-index can land on the wrong episode.

My plan is for `createContents` to take the episode array exactly as the server sent it, the `infos` the handler already has. There it creates the `BookDetailRecyclerAdapter` from `globalNaviActivity` and `mComposedContentsId`, and feeds it `mBookSeriesDetailInfo`, those infos, an empty string and the membership flag from `SubscriptionUtil.isMember(mbtc)`. It then sets this fragment as the item click listener and attaches the adapter. Building the adapter at this point means it exists only after the series info is stored, which matches the rule that `createContents` runs only after the series info and episode array have been stored.

In the click handler I'd stop translating the row position myself. I'd look up the clicked row's `BaseContentsDetailRecyclerAdapter.ViewHolder` with `findViewHolderForAdapterPosition(position)` and use the array index that holder keeps, its `position` field, to fetch the episode. The holder already knows which entry it is bound to, so there is no second mapping that can drift. This needs the new import. The existing early return on a null episode stays. `findViewHolderForAdapterPosition` can return null, and I still need to check how the clicked row could lack a holder. I also need to confirm that the holder's `position` is filled in from the episode array index in `BaseContentsDetailRecyclerAdapter`, and not from the adapter row.

A test should load a series response and check that the rows follow the server's episode order. It should tap rows near the top, in the middle and at the end, and confirm each tap opens the episode in that row, including when rows are offset from the data. A row whose entry is null should still end the click without navigating.